The trip detail screen names its variables misleadingly. The value read from the "trip" intent extra is called `jsonTrip`, as if it held serialized trip JSON, though it is the identifier passed to the content helper to look a trip up. The anonymiser success callback names its result `baselineUserCurrentLeagueResponse`, which has nothing to do with anonymising a trip. Both names should say what the values actually are, with no change in behaviour.

In `onCreate`, the string taken from the "trip" extra goes straight into `SGDriveContentHelper.getTrip(getContentResolver(), ...)`, which probably looks the trip up by key rather than parsing JSON. Calling it `jsonTrip` suggests it holds a serialized trip. I'll rename it `tripId`. That also matches the `tripId` that later code in this class passes to `SGDriveContentHelper.deleteTrip`, so both places use one name for the same kind of value. The extra key "trip" stays as it is, because the callers that start this activity still put their value under that key and changing it would break them. The null check and the "Erreur interne" toast keep the same logic; only the variable name changes. The nearby comment about a missing extra already talks about the "trip" extra, not the variable, so it needs no edit.

In the `tripAnonymiser` callback, the `success` parameter is an `Object` that the body never reads. The name `baselineUserCurrentLeagueResponse` looks like it was copied from another callback and misleads readers. A generic name, `result`, fits better. These are local renames only, so nothing outside this file is affected and there is no new behaviour for a test to pin down. Compiling the file and briefly opening a trip detail should be enough to confirm nothing changed.